The warning dialogs used around playback depend on app.di types: the playback and profile callbacks are PlayerPlaybackAction and ProfileTagAction. The neutral-button listener is typed to HomeActivityNoOpClickListener from the mobile home screen. Because of that, this dialog code cannot be used or tested apart from the DI layer and the home activity. Any caller that wants a warning dialog has to build those specific wrappers. The dialogs should accept plain callbacks and standard Android click listeners, and the playback behaviour should stay the same.

Today WarningDialogs.showNextWarning and the age-restriction entry point both take a PlayerPlaybackAction and a ProfileTagAction. They pass these on to the listener classes ContinueAction, IgnoreAction, RecheckAction and ProceedAction. The generic alert builder's neutralListener is declared as HomeActivityNoOpClickListener. All the dialog code does with these objects is call them or hand them to AlertDialog, so the concrete types add nothing. What they do add is coupling to app.di and to the home presentation package.

My plan is to type both actions as () -> Any? everywhere they pass through. That covers the two WarningDialogs functions and the constructor parameters of the four listener classes. I'll widen neutralListener to DialogInterface.OnClickListener, since that is the interface AlertDialog takes anyway. Then the three imports can go. CountryClickListener casts its untyped t to PlayerPlaybackAction in the non-zero branch, so that cast has to become a cast to () -> Any?, and its comment needs updating to match. This cast is unchecked because of erasure. A wrong object should probably still fail when invoke is called, though the failure may not be the exact ClassCastException the comment describes; that needs a look. I'm keeping the Any? return type instead of Unit, because existing action objects probably return values and that avoids forcing their callers to change. Whether the app.di types are already function types, and so still fit, needs checking at each call site.

Tests should cover a few things. Continue should invoke the playback lambda, and ignore/proceed should invoke the profile lambda. A back key that reaches RecheckAction should behave as before. The CountryClickListener non-zero type should still run the passed lambda.